When the payment history request fails without an HTTP response, such as a timeout or no connection, the listener is never notified. The screen is left waiting with no feedback. Every failure should report an error status to the listener so the UI can react.

Right now onErrorResponse in MyPaymentHistoryListRequest maps errors to messages only when networkResponse and its data are non-null. In that case, 404, 500, 503 and 504 get their own AppConfig texts, and any other HTTP code gets some other handling. The catch block also reports AppConfig.ERROR. But timeouts and connection failures carry no networkResponse, so they fall through silently, and requestListener.onStatus is never called. The caller probably keeps a spinner up or just shows nothing.

The smallest fix is an else branch on the existing null check that calls onStatus("ERROR", AppConfig.ERROR). That reuses the generic text the catch block already uses. I'm not inventing per-type messages for timeout versus no-connection, which would mean new constants elsewhere. The Crashlytics recordException call after the try still runs for every failure, so only its comment and the one above the check need updating. A test should feed a VolleyError with a null networkResponse and assert onStatus is called exactly once with "ERROR" and AppConfig.ERROR. It should also confirm that HTTP-coded errors still get their specific messages.